The equipment section of the transporter menu writes a living entity's six equipment slots back to the entity in two separate places: in the container's change listener and again when the menu closes. The two copies are identical block-for-block, and the auto-sorter menu has the same duplication. Because of this, any future change to how equipment is written back has to be made twice per menu, and the copies can drift apart. The write-back should exist once per menu, with behaviour kept exactly as it is: all six slots replaced from copies, empty stacks included.

Today the menu fills a temporary `equip` container from the living entity: head, chest, legs, feet, main hand and off hand go into slots 0 through 5 as copies. A listener on that container pushes every slot back to the entity on each change. The close path, guarded by `ent instanceof LivingEntity le`, pushes the same six slots back again with the same `setItemSlot` and `setItemInHand` calls. The listener reads from its parameter `c`, the close path reads from `equip`, but these are the same container, so the two blocks do the same thing.

I am pulling the six calls into one private `writeEquip(LivingEntity le)` that reads from the `equip` field. The listener becomes `c -> writeEquip(le)` and the close path calls it too. A lambda that takes the container as a parameter could also work, but both call sites already have `le` in hand and `equip` is a field, so a plain method is simpler. The copy semantics stay exactly as they are. The entity must never share stack instances with the temporary container, and every slot must be overwritten so that emptying a menu slot also clears the entity's slot. I am keeping both rules and recording the second in the method's doc comment. The auto-sorter menu gets the identical treatment so the two menus stay parallel.

The edge case worth checking is that the listener now reads `equip` rather than `c`. That is only correct because the listener is registered on `equip` itself. A test should open the menu on an entity wearing gear, change one slot and clear another, and confirm that the entity's equipment matches both after the listener fires and after the menu closes. It should also confirm that the entity's stacks are not the same instances as the container's.